When a Plurk widget is removed from the home screen and then placed again, it has to keep working. It should still react to the keyboard closing by clearing its input field. Removing it a second time should unregister its receiver again, with no leftover registrations. Work queued before a removal, such as the sync-time check, should not run against a widget that is already gone.

The widget views register a broadcast receiver for IME state changes. When the keyboard reports a SIP height of 0, the small widget clears its input field. On removal the receiver is unregistered. After a remove-then-attach cycle the view probably never re-registers, or it re-registers only through state that removal has already cleared. Then the keyboard broadcast goes unheard, and a second remove() either does nothing or leaves the receiver count wrong. The big widget's sync-time check is queued during attach. It can still fire after remove() and write to the refresh-time label.

I'll make registration follow attach, and make removal both unregister the receiver and cancel pending callbacks. I prefer this to guarding each callback with an "is removed" flag, because the flag would leave the receiver leaking.

The tests should pin down four things:
- After re-attach the receiver count is back to the baseline.
- A SIP_HEIGHT 0 broadcast clears a typed "draft".
- A second removal drops the count by exactly one.
- For the big widget, a queued sync-time check leaves the label's initial text unchanged after remove() and an idle loop.